On the generic SQL92/JDBC database type, ModuleDependencyChecker reads INFORMATION_SCHEMA with no filter on which database the columns belong to. On a server that holds a second metadata database, it picks up tables and columns from that other database and records wrong or extra module dependencies. It should look only at its own connection's database, as FKChecks now does for the same type. Dependencies that come through references resolved by object type name, such as a record set's data source, should also be recorded. This matters because dbinit and Scrutiny rely on these results.

Today the SQL92_JDBC type shares the MSSQL branch in ModuleDependencyChecker. The column scan joins INFORMATION_SCHEMA.COLUMNS without any TABLE_SCHEMA condition. On a server where INFORMATION_SCHEMA covers every database, such as one hosting a second metadata database, rows from the other database come back with the same table names. Every `_id`/`_type` column then produces a test query, and the results for tsy_module_dependency are polluted. The app_module_id probe in generateSQL has the same problem. It matches only COLUMN_NAME and TABLE_NAME, so a table in the other database can make a table here look as if it has app_module_id.

FKChecks has already been fixed for this type, and it exposes what I need. SQL92_TABLE_INFO_SQL restricts COLS.TABLE_SCHEMA to a parameter and keeps only BASE TABLEs. querySQL92Catalog prepares the statement on a connection and binds conn.getCatalog() as the first parameter. I'll reuse both rather than write a third variant of the catalog SQL inline. I could splice the catalog name into the string, as the MSSQL branch does with table names. Binding it keeps the two tools identical and avoids quoting issues. So SQL92_JDBC gets its own else-if that picks that SQL, and the MSSQL branch goes back to covering only the MSSQL drivers. At the execute call, the generic type runs through querySQL92Catalog on _metaConnection with no extra values, and every other driver keeps using queryStmt.

That result set belongs to a PreparedStatement opened with closeOnCompletion. Leaving it open after the loop would leak the statement, so I close rs with SQLFactory.safeClose once the loop ends. That also tidies the non-SQL92 path. Removing SQL92_JDBC from generateSQL's MSSQL condition means the unscoped query is no longer produced for that type. I still need to look at what generateSQL's callers do for the generic type. Probably they should go through the catalog-scoped SQL92_HAS_MODULE_ID_SQL, so that "has app_module_id" is judged in this database only and not dropped silently. The javadoc should then describe only the MSSQL branch.

The second gap is the object-type map. It is built only from object_type_id to primary_key_name, so a column such as data_source_id may not resolve when the type is known by name. FKChecks has putObjectTypesByName for exactly this. I'll call it with the same statement right after the map is filled, so both tools resolve references the same way. What it adds should still be checked against the dependency the test expects.

Edge cases include getCatalog() returning null on a driver without catalogs; the query would then match nothing and silently record no dependencies, which I should keep in mind. Name case is handled because the select lowercases names. The ordering now uses UPPER(TABLE_NAME), which does not change results. The test should set up dbtuser rows that reference dbtbase and also a record set in dbtuser whose data source belongs to example. It should create a second metadata database on the same server and run ModuleDependencyChecker. It should then assert that both dependencies are recorded, with no "FKCHECKS SKIPPED" output and no stray rows from the other database. It should also clean up the second database.